Tapping the value box of a single-choice field runs behaviour that is hidden behind a shared click-listener class, which picks its action from a numeric case code. Anyone reading this field view cannot see what a tap does: which picker opens for dropdown, radio, picklist and integration fields, how Zoho CRM external fields are handled, or how the current selection is passed on. We want the tap behaviour written out where the field is set up, so it can be read, reviewed and changed safely. What users see on a tap should stay as it is.

Right now the value edit text's click listener is `new ActionClickListener12(4, this, dropdownIcon)`. The 4 is probably a case selector inside a class that several field views share, since the single-line field uses the same class with 11. To learn what a tap on a single-choice field does, you have to find that class, find case 4, and work out which fields of this view it reads. I want that logic written inline as a lambda in the place where the edit text and dropdown icon are looked up, so the view describes its own behaviour. The same kind of rewrite is being done for the single-line date/time listener, the phone-number text watcher and the address lat/lng click, so this field should match them.

Here is the flow I'm writing out. First set the busy state and call `onUpdateState()`. Then take the `FormFragment` from `viewUpdater` and store `choiceState` with `ZCBaseUtil.putSharedObject` under "choiceValue", even though the sheets and the dialog are also passed it directly. External fields branch off early. For a "ZOHOCRM" external field, a users module opens a `ChoiceLookupBottomSheet`. A lookup field starts `DialogActivity` for result with request code 16 and then turns off the transition animation. Anything else opens the lookup sheet with a different action adapter. External fields that aren't ZOHOCRM just return. For all other fields, the flow shows the dropdown icon, stores the choice again along with the field under "LOOKUP_FIELD", and opens a sheet only when none is currently visible.

I'm writing out the branches as they are rather than cleaning them up. For example, I'm not merging the repeated Bundle/`onSaveInstanceState`/`setArguments`/`show` sequence into a helper, and I'm not reordering the external-field check. Keeping each branch literal means a reviewer can check it against the present behaviour one path at a time. Every sheet still gets the form fragment's saved state as its arguments and is shown under "BottomSheetTag" on the child fragment manager. The small per-branch adapters (`CallbackAdapter`, `ClickAction`, `MultiTargetAdapter`, `DelegateHolder`, `CrmAccessCallbackWrapper`, `ChoiceSelectionLambda`) stay as they are. They are passed the codes and arguments they appear to get today, and I still need to confirm those values against the shared class's case 4.

Edge cases I need to get right. For the CRM lookup dialog, the start index comes from `choiceField.getChoices().indexOf(selectedItem)`. A null selection gives 0, and a negative result is clamped to 0, so the dialog never starts at -1. The version gate compares `CreatorApiClient.apiVersion` to `AppVersion.V2_4_0` with `>= 0`. At 2.4.0 or later, dropdown, radio, integration, dynamic and static picklist fields open `OtherChoiceFragment`. Below that version, and for any other type, the flow falls through to `ChoiceLookupBottomSheet`. The repeated-tap guard (`bottomSheetDialogFragment == null || !isVisible()`) sits only on the non-external path, as I understand the current code does. I need to check that against case 4 and not add or drop guards by accident.

Other changes follow from this. The file needs imports for `Bundle`, `ZCBaseUtil` and `FormFragment`. Once this case and the cases in the other field views are inlined, `ActionClickListener12` may have fewer users. I'll leave it in place until a search confirms nothing else depends on it.

A test should cover each path. A dropdown tap at API 2.4.0 or later shows `OtherChoiceFragment`, and below 2.4.0 it shows `ChoiceLookupBottomSheet`. A ZOHOCRM users-module field shows the lookup sheet. A ZOHOCRM lookup field starts an activity with request code 16, with the index set to the selection or 0 when the selection is null or not in the list. A second tap while a sheet is visible adds no new fragment. The shared object under "choiceValue" is the field's current choice state after any tap.